In the scene detail list, tapping a related image should no longer do anything. Its click handling is no longer wanted, so the image should just show the loaded picture, with the placeholder first. The adapter should stop offering a way to register an image-tap callback.

Right now `SceneDtlAdapter.getView` attaches an `OnClickListener` to each visible image. The handler calls `listener.OnImageClick(position)` when a listener was set through `setOnImageClickListener`. That is the only reason `position` is declared `final` and the reason the adapter keeps a `listener` field. Since taps should now be inert, I am removing the click setup, the field and the setter, and dropping `final` from `position`. The placeholder `R.drawable.no_pic` and the `ImageLoader` display call stay as they are.

I could leave the setter in place and have callers stop invoking it, but then an unused callback path would linger. The `OnImageClickListener` interface stays declared for now. It may still be referenced elsewhere, and whether to delete it needs a separate look. Any caller of `setOnImageClickListener` has to be updated, or it will fail to compile, so I need to search the project for it. One edge case: with recycled views, a listener set on an earlier bind could stay on the reused image unless it is cleared with `setOnClickListener(null)`. A test should check that tapping an image triggers no callback.